The Alipay test that pays with a bogus order can pass for the wrong reason. The SDK turns away any pay made within 3 s of its last one, even the first, as a repeat. The test should reach the real pay path and fail loudly if it is turned away.

The test gives plugin.pay a dummy order string. It waits for a result and checks two things: the result holds "resultStatus=" and it is not 9000. The SDK counts a pay within 3 s of its last one, or of the clock's start for the first pay, as a repeat and refuses it. Under Robolectric the clock barely moves, so our only pay probably lands inside that window. The refusal comes back as some non-9000 status, probably 5000, so the test passes without ever getting past the repeat guard.

I don't want a real 3 s sleep, because the SDK reads the paused Robolectric clock. I'll move that clock forward 3 s with ShadowSystemClock.advanceBy just before paying. Then I'll add a check that the result is not 5000, so the test fails if the window ever catches us again. I'll also give both negative assertions the result string as their message, so a failure shows what the SDK actually said.